The serializer classes for our API request DTOs refer to the serialization library through short, cryptic names such as mb.e0_2, kb.h_2, ib.a_2 and one-letter methods like u, E, d, h, v, y, q, w. Nobody can tell at a glance what a call does, or check that field indexes, nullability and the presence mask line up. The serializer for the POI photo report request, and its siblings, should read in terms of the kotlinx.serialization API they actually implement. The wire format and decoding rules must stay exactly as they are.

Today the serializer implements mb.e0_2 and keeps its descriptor as a kb.h_2. The static block builds it as an mb.f1_2 named "com.cyvedex.data.api.dto.PoiPhotoReportRequestDto" with two elements: "reason", registered with false, and "details", registered with true. a() returns mb.q1_2.a and that same serializer wrapped in jb.a_2.H0. d() opens a structure with g, loops on u until it returns -1, and reads index 0 with E and index 1 with d. It throws i_2 for any other index and closes with h. b() writes reason with v, writes details with q only when y says so or details is non-null, and finishes with w. c() returns the descriptor. The logic holds up, but the names give no hint of it. The comments have to explain what each letter means, and that is a weak way to keep the index order honest.

The fix is to name things for what they are. From how each piece is used, the mapping is clear. The interface is GeneratedSerializer and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. a() is childSerializers, d() is deserialize, b() is serialize and c() is getDescriptor. mb.q1_2.a is StringSerializer.INSTANCE and H0 is BuiltinSerializersKt.getNullable. On the decoder side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side they become encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. i_2 is UnknownFieldException, and ja.k_2.h becomes Intrinsics.checkNotNullParameter.

I could wrap the cryptic types in thin adapters, or leave them and add more comments. Both keep two vocabularies alive, so I won't. Renaming in place keeps the method bodies line for line. The mask logic, the null defaults and the constructor call stay exactly as they are, which makes the rewrite easy to check against current behaviour. Once the class implements GeneratedSerializer, it also has to provide typeParametersSerializers. This DTO has no type parameters, so delegating to GeneratedSerializer.DefaultImpls is enough. Comments that name the old exception get updated to the new one.

Some behaviour must carry over exactly. details stays null unless index 1 is actually decoded, and only that read sets bit 2. A payload with only reason gives mask 1, and one with both fields gives 3. The PoiPhotoReportRequestDto constructor receives (mask, reason, details) in that order. Any index other than -1, 0 or 1 must still throw, now as UnknownFieldException carrying the index. On encoding, reason is always written. details is skipped when it is null, unless shouldEncodeElementDefault asks for element 1.

This is not a one-file job. The sibling serializers get the same treatment: CreateComponentRequestDto, whose childSerializers also uses DoubleSerializer, SetRoundTripOperation with BooleanSerializer and a nullable DoubleSerializer, AiAgentErrorFrameDto, and probably others in the package. Each needs the new imports, the new signatures and the typeParametersSerializers override. The DTO classes and whatever calls these INSTANCE objects or their descriptors probably need a look too, to confirm nothing still refers to the old method names.

Tests should pin the format down rather than the names. Decoding {"reason":"x"} should give details null, and decoding with both fields should fill both. Encoding with a null details should leave the key out under default settings. A full round trip should preserve both fields. An unexpected element index should raise UnknownFieldException. The descriptor should report the serial name, two elements, and "details" as optional while "reason" is not.